Every activity paints its action bar with its own hardcoded purple and sets its own white "PicVid For Share" title. Changing the app's branding therefore means hunting through each screen and editing the same strings over and over, and it is easy to miss one and leave an odd screen behind. I want the navigation bar colour, title colour and title text to come from one shared place, so a rebrand is a single edit and every screen stays consistent. While in the image-sharing screen, the bare magic numbers for EXIF orientation and toast length should read as their named constants.

Right now ImageEffectShare, like MoreAppActivity, MusicTabActivity, RecorderActivity, PhotoSlides, ImagePagerActivity and the shared TabListener, calls Color.parseColor("#7463dc") and builds the title from an inline "<font color ='#ffffff'>PicVid For Share</font>" string. The values are copied everywhere, so nothing ties them together. MainActivity already holds a nested ConstantObject with navigationColour, naviTitleColour and naviTitleName, so I import that into each file and build the background and title from those fields. The HTML title is now concatenated, which means naviTitleColour has to be a colour string that works inside the font tag and naviTitleName should probably avoid characters that Html.fromHtml would interpret. I still need to check that navigationColour is something Color.parseColor accepts, since a bad value throws at runtime on every screen at once. PhotoGridView only sets a background, not a title, and I leave it that way apart from the colour.

In ImageEffectShare I also tidy two places where comments were explaining literals. The orientation branch compares against 6, 3 and 8; I swap in ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, which are those same values, so behaviour is identical and any other orientation still leaves the matrix as identity. Likewise the toast's literal 1 becomes Toast.LENGTH_LONG and the explanatory comment goes away.

Other files beyond these also need the same treatment. A test should confirm each affected screen shows the configured colour and title, that a rotated JPEG still comes out upright for the 90, 180 and 270 cases and untouched otherwise, and that saving still shows the long toast with the file path.